In the booking details screen, confirming a booking can crash or go ahead at the wrong moment. If the user has just picked a service and its price calculation has not come back yet, the confirmation checks read a calculation result that does not exist. When there is no result, confirming still continues unless the pickup circuit is locked. Also, the job-offer check subscription keeps running after the screen is destroyed. Confirming should wait for the result, the subscription should stop with the screen, and the failures of a few further requests should be handled like the others.

The confirmation validation reads retainContext.jobCalculationResult in two places before the block that checks whether it is null. One is the ASAP-only check for offer services. The other is the amend check, which reads jobCalculationResult.offerService. When a service has just been selected, the result is still on its way, so both lines can dereference null. The null block that follows only returns false when the job's service item has PICKUP_CIRCUIT_LOCKED. In every other case it falls through into the price checks and beyond, as if a calculation had been done. I will guard both earlier reads with a null check. The amend check then rests only on the service's offerService flag. I will also move the return false out of the locked branch, so a missing result always stops confirmation, and the dialog shows only for the locked circuit. I am choosing this over making the earlier checks assume a result exists, because a missing result is a normal state while a recalculation is pending.

In onDestroy the code sets subscriptionService to null but never stops the job-offer check. The subscription probably keeps polling and calling back into a dead activity. I will call stopJobOfferCheckSubscription before dropping the reference, guarded against null in case the service was never created.

The failure switch groups request codes that close their dialog or progress and go on to the connection check. Request codes 30, 32 and 117 belong in that group too. Someone still has to confirm what those codes start, and check that their failure path opens nothing that this group fails to close. Tests should cover three things. Confirming with a null result returns false without crashing, for both ASAP and amend jobs. The dialog appears only when the circuit is locked. onDestroy stops the subscription.